The monthly widget's configure screen does not behave like the other widget configure screens. Saving keeps only the background transparency, not the full background colour, so the monthly widget can disagree with the shared widget colour settings. The text-colour picker also opens seeded with the background transparency instead of the current text colour. The screen should save and show the same colours as the other widget screens.

Right now `WidgetMonthlyClickListener` saves through `prefs.saveTextColor(activity.mTextColor)` and `prefs.saveBgAlpha(activity.mBgAlpha)`, so only the alpha of the background reaches the settings. The date and list configure screens now store a single background colour with the transparency already applied, plus a text colour, through the `widgetBgColor` and `widgetTextColor` properties. I'll make the monthly save path assign those two properties from `activity.mTextColor` and `activity.mBgColor`. That means the monthly activity probably needs an `mBgColor` that holds the picked colour with alpha applied, like the date screen has, and I still need to check that. I'll keep the save before the `ACTION_APPWIDGET_UPDATE` broadcast, so the provider reads the new values. The broadcast still targets only `mWidgetId`. The `ColorPickerDialog` import also moves from `app.dialogs` to `app.dialog`.

The fallback branch opens the picker with `MonthlyColorCallback(activity, 1)`, which probably means the text colour, but it passes `mBgAlpha` as the starting colour. That is a transparency value used as a colour, so the picker starts on a meaningless swatch. Seeding it with `mTextColor` fixes this. A test should check that saving stores the text colour and the alpha-applied background colour. It should also check that the text picker opens on the current text colour.